The infant passenger form holder imports its own project types and the validation result values under made-up local names. Several names point to one value: the empty-field aliases are all INPUT_MISSING, and the first-name and last-name length aliases share LESS_THAN_MIN and MORE_THAN_MAX. Readers come away thinking there are field-specific result types that do not exist, and searching for a type's real name misses this file. I want the holder to use the real names of the adapter, binding, visitor, base holder, logger and result values, matching the child holder. The error messages and logging must stay exactly as they are.

Today InfantPassengerInfoHolder renames nearly everything it imports. The base holder becomes BaseBindingViewHolder, the visitor becomes PassengerValidationState, the adapter becomes ItemAdapter, the binding becomes PassengerInfoInfantBinding and the logger becomes AppLogger. The ValidationResultType values get eleven aliases. EMPTY_DOB, EMPTY_FIRST_NAME, EMPTY_LAST_NAME, EMPTY_NATIONALITY and EMPTY_TITLE all stand for INPUT_MISSING. FIRST_NAME_TOO_SHORT and LAST_NAME_TOO_SHORT both stand for LESS_THAN_MIN, and the two TOO_LONG names both stand for MORE_THAN_MAX. NOT_ALPHABET means ALPHABETS_WITH_WHITESPACE_AND_HYPHEN_BACKSLASH_ONLY, and FIRST_LETTER_NOT_ALPHABET means INVALID. The show*Validation functions then switch on these aliases.

The aliases are the problem. They suggest the use case returns a separate result for each field, when it really returns one generic set of values and the field is implied by which function is handling it. PassengerValidationState is an especially misleading name for a visitor type. Anyone grepping for PassengerInfoVisitor, PassengerInfoAdapter or LESS_THAN_MIN misses this file. The child holder is getting the same cleanup, so the infant holder should follow it for consistency.

The approach is to import the real names and use them directly. I considered keeping a few aliases where they read well, such as NOT_ALPHABET, but a partial set would still leave two vocabularies. The field-specific meaning already lives in the function names and the string resources: for example, showFirstNameValidation maps LESS_THAN_MIN to passengers_details_select_firstName_count_least. Each when then reads as "this generic result gives this field's message", which is true to how the code works.

Behaviour has to stay identical, and it does, because every alias resolved to a single enum constant. Each when keeps the same set of branches, with no constant appearing twice in one when. The same message strings stay attached: INVALID still shows the first-letter message, the long alphabet value still shows the alphabet message, and VALID still falls through to else and gives null. The binding cast, the bind signature and the level-4 logging in logValidationNotRequired and logEuResidentNotRequired are unchanged except for the names. BasePassengerInfoViewHolder and PassengerInfoLogger need no import once the aliases go, probably because this holder shares their package. I still need to confirm that the file compiles.

The rest of the file needs the alias names replaced wherever they occur: the class header, the binding field, currentItem, the bind override, the when branches and the logger calls. I also need to check KDoc and comments for mentions of PassengerValidationState, as the child holder's class comment has. The adapter or ViewHolder factory creating this holder should not be affected, since only local names change, but it is worth a quick look.

A test should fix the result-to-message mapping for the infant form. For first and last name, it should check INPUT_MISSING, ALPHABETS_WITH_WHITESPACE_AND_HYPHEN_BACKSLASH_ONLY, INVALID, LESS_THAN_MIN and MORE_THAN_MAX, each producing its own message, with the first-name and last-name length messages kept distinct. For date of birth, nationality and title, INPUT_MISSING should give its field's empty message, and any other value should clear the error. VALID should leave no error on any field. If such tests exist already, they should pass unchanged, and that is the real evidence the rename is purely cosmetic.